The two-way identifier registry in class d is hard to read: its three fields are called a, b and c, so nothing says which map goes from object to id, which goes from id to object, or what the counter holds. Give the fields clear names and leave behaviour exactly as it is.

At present d keeps an IdentityHashMap from instance to Long identifier in a, a HashMap from identifier to instance in b, and the next candidate identifier, starting at 65536, in c. The method b(Object) moves c past any identifier already in b, hands out c, increments it and registers the pair through a(Long, Object). Having field a share its name with method a, and field b with method b, makes this code confusing to read. I am renaming the fields to ids, objects and next, which describe what each one holds.

I am keeping the public method names a, b, d, e and f, because callers elsewhere probably use them and renaming those would spread the change. All three fields are private, so the new names affect no other code. The starting value of 65536, the skip over identifiers that are already registered, and identity-based lookup of instances all stay the same. A test should check three things: b assigns 65536 on a fresh instance, b skips an identifier that a has already taken, and e and f round-trip a pair, with d telling apart two objects that are equal but not identical.